The slideshow in the media viewer only honours its interval. It always walks forward page by page through the folder and stops at the last page. Users cannot choose whether videos or GIFs are part of it, cannot shuffle it, cannot run it backwards, cannot make it start over when it runs out, and cannot pick a transition. The slideshow dialog should offer these choices: include videos, include GIFs, random order, move backwards, loop, and an animation of none, slide or fade. The app should remember them, and the running slideshow should follow them.

Right now the slideshow's OK handler in onThirteenthButtonClick stores the interval, clamped to at least 1. It refuses to start when the folder holds fewer than two media, then turns on fullscreen and posts the first step. Each step, the static v, ends the slideshow once pos reaches media.size() - 1. Otherwise it calls goToNextItem and reposts itself after the interval. Everything is tied to pos moving by one, so filtering, shuffling and reversing have no place to hook in.

Instead of deriving the next page from pos, I want to keep a list of the media the slideshow has yet to show, in its order. A queueSlides method can build it. It keeps photos always, videos only when SLIDESHOW_INCLUDE_VIDEOS is set, and GIFs (type TYPE_GIFS) only when SLIDESHOW_INCLUDE_GIFS is set. It takes either every medium or only those after pos (before pos when moving backwards). In random order it takes everything except the page shown. It then shuffles the list, or reverses it when moving backwards. Each step removes the head of the list and jumps to it with media.indexOf. When the list is empty, the step refills it with every medium if looping is on, and otherwise ends the way it does today.

A queue also fixes a flaw in the start-up check. Counting media.size() would let a folder of one photo and five videos start a slideshow with nothing to show. So on OK I queue everything once, show no_media_for_slideshow if fewer than two slides qualify, and then requeue from the current page. A random pick per step would repeat pages and never know when it is done, which is why I shuffle a finite list.

For the animation, I jump with setCurrentItem(index, false) so the pager's own scroll does not fight the effect. For slide, I offset the pager by its width and animate translationX back to 0, coming from the left when moving backwards. For fade, I set alpha to 0 and animate it to 1. The choice is picked through commons' RadioGroupDialog, and its index is stored under SLIDESHOW_ANIMATION as 0, 1 or 2. Config needs the six new keys.

The five checkboxes repeat what SettingsActivity's file-thumbnail dialog already does by hand: check each box as stored, let a tap on its row toggle it, and save on OK. I'll move that into a shared checkboxSettings helper on SimpleActivity that returns the save Runnable, and have both dialogs use it. The dialog_slideshow layout needs those rows and the animation holder and value. Whether they are already there still needs a look. The scripted clicks in StartProgram probably should also reach views inside a dialog that is showing, so these rows can be driven.

Looping with backwards order refills the whole folder reversed, so it restarts from the last medium. Looping with random order reshuffles everything, current page included. A test should open b among a, b and c, with an interval of 1, backwards and loop on, and fade picked from the radio group. It should check that the animation label reads fade, and that four steps show a, then c, b, a. The slideshow should still be active afterwards, and the stored animation should be 2.